The video thumbnail utilities still check empty strings and compare strings through the older `CCIStrings` helper. The rest of the utility code is moving to one shared string helper. This class should use that helper too, so the codebase has a single way to test for null-or-empty and null-safe equality. Behaviour must not change: the empty-path and missing-duration cases still return early or fall through as they do now.

Right now `hasVideo` returns false when `CCIStrings.Companion.isEmpty(path)` is true. It then returns `CCIStrings.Companion.equalsNullSafe("yes", hasVideo)` on the metadata value. The duration code only parses `METADATA_KEY_DURATION` when `isEmpty(time)` is false. Other utilities such as `BitmapDecoder`, `DialogUtils` and `RomUtils` are being moved onto `ZmStringUtils.Companion.isNullOrEmpty`, so I'm bringing these three call sites into line. I'm not adding a local helper. `ZmStringUtils.Companion` also needs to supply `equalsNullSafe`, and I still need to confirm it does with the same argument order.

The main thing to keep is null handling. `METADATA_KEY_DURATION` and `METADATA_KEY_HAS_VIDEO` can come back null, and a null path must still return false without creating a retriever. I'm assuming `isNullOrEmpty` treats null exactly as `isEmpty` did, and I should check that neither helper trims whitespace differently. I also need to check whether an import is required or the class resolves through the same package. A test should cover a null path, an empty path, a null or missing has-video value, the literal "yes" returning true, and a null duration returning 0.